The preview composer send test builds the whole image/video preview by hand. It sets up the media and composer Koin modules, hosts a NavHost with a "chat" start page, and navigates into the preview. The image/video preview screen test does the same thing almost line for line. The two copies will drift apart as the preview's dependencies change. I want one shared way to start the preview's modules and open the preview over a chat page, usable from both tests. The send test must also still be able to reach the hosting activity so it can inspect the composer's views.

Today `open()` in ImageVideoPreviewScreenTest does everything inline. It builds a `media` module with a `ShareCoordinator` and a `ChatMediaManager`. That manager's `ModelSource` always returns "1", and its `MediaUploader` always returns `SaveResult.FAILED`. It also builds a `composer` module: a `ControlStreamService` over a `TestSession`, and an `EnterpriseQueuedMessageRequestFactory` with a fixed `ControlUplinkContext`. It starts Koin with those two modules plus the default edit and preview module definitions. After seeding the dev server with files, it shows a NavHost with an empty "chat" destination and the registered preview route. Then it idles and calls `openImageVideoPreview` with hardcoded "session-ivs", "m2" and the tapped file's id as a string. PreviewComposerSendTest repeats the same module wiring and NavHost setup, with its own imports for every piece.

The need is plain duplication. The two tests have to agree on how the preview is hosted, or the send test stops exercising what the screen test covers. I'll pull the code into two internal top-level functions in the screen test's file. `startPreviewModules()` holds the Koin setup unchanged. An extension on `ComposeHost` shows the NavHost and navigates to the preview. It takes the session id, message id and file id as parameters, so the send test can pass its own session and message.

I'm choosing top-level functions over a shared base class or moving the helpers into `DevServerFixture`. The screen test extends `DevServerFixture`, but the send test is a plain class that sets up its own server. A base class would force it into an inheritance it doesn't use. An extension on `ComposeHost` lets either test call the helper on the host it already has. Internal visibility is enough because both are test classes in the same test source set. That is probably true, but I should confirm it when wiring the import.

The send test needs the `ComponentActivity` as well as the `NavHostController`, since it walks the activity's views to find the `ChipEditText`. So the helper returns both as a pair, using the activity that `show` hands back. The screen test takes only `.second` and keeps its existing `ScreenNodes.await` on the shown file names, with the nav's current route in its message. The helper calls `ScreenNodes.idle()` explicitly instead of the screen test's unqualified `idle()`, so it doesn't rely on the caller's imports.

Some things stay with the callers. The helper starts Koin but does not stop it, so each test class must keep its own `stopKoin` teardown. The `AppContextHolder` and `NetworkContext` initialisation also stays in each test, because it depends on that test's server. The send test additionally sets `CurrentSessionStore`. Seeding files and attaching them to sessions stays with the caller, and must happen before the preview opens. Once the send test uses the helpers, its now-unused imports for the module pieces, theme, navigator and preview args can go.

For verification, the existing screen tests should behave exactly as before. That covers opening on the tapped file, the image pages, and the video variant when `video` is true. The send test, now using `startPreviewModules` and `showImageVideoPreview`, should still find the composer in the activity's views and send through the control stream's channel. That proves the shared helpers build the same preview both tests relied on.